Stock orders sometimes reach validation without a recognised exchange. This happens when no stock has been picked yet, in which case the page sends an empty exchange, and also for an A-share that arrives without its exchange ("v,t"). Today these orders fall back to the default validator and skip the stock checks, so an empty quantity or a missing stock code is not refused. Such orders should still get the stock checks.

Today OrderValidatorFactory picks the validator only from order.exchangeType. HK, US and the other listed exchanges get StockOrderValidator, CRYPTO_HBL gets CryptoOrderValidator, FUTURE gets FuturesOrderValidator, and everything else falls into `else` and gets DefaultOrderValidator. An exchange value the page cannot name probably maps to ExchangeType.UNKNOWN, which lands in that `else` branch, so a stock order with "" or "v,t" is validated as a generic order. The order's own type already says it is a stock order, so I check the concrete class in the `else` branch: if `order is StockPlaceOrderBean`, I use StockOrderValidator, and otherwise DefaultOrderValidator. That keeps the fallback for genuinely new exchange types that come with other bean kinds. I don't list UNKNOWN explicitly under the stock exchanges, because a non-stock bean with an unknown exchange should not get stock checks. I also update the comment above the `when` so it states the stock exception.

For the test, I build a stock order with ExchangeType.UNKNOWN and check two things. An empty entrustQuantity should come back as ENTRUST_COUNT, and a null stockCode should come back as STOCK_CODE. Both results show the stock validator ran rather than the default one.